RetryManager's retry helpers catch every Exception, and that includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation is swallowed, turned into a null result, or wrapped in a generic Exception, so the work keeps retrying or fails the wrong way. Cancellation should pass straight through to the caller.

Both retry helpers in RetryManager wrap their work in broad `catch (e: Exception)` blocks. In the first helper, the inner handler inside the retry loop does nothing and the outer handler returns null. In `retryWithDelay`, each failed attempt except the last is caught and followed by `delay(currentDelay)`, and the outer handler wraps any failure in `Exception("Error executing retryWithDelay", e)`. `CancellationException` is an `Exception`, so cancellation is hit by all of this. It can come from `block()` or from `delay` itself, and it gets retried, silenced as null, or rewrapped. The coroutine machinery then never sees a real cancellation, and structured concurrency breaks.

The fix is to put a `catch (e: CancellationException) { throw e }` before every generic catch, in both the inner loop and the outer wrappers. Catch clauses are tried in order, so the more specific clause has to come first. I use `kotlinx.coroutines.CancellationException` for this. Checking `isActive` would miss a cancellation raised inside `block()`. Tests should cancel a coroutine during `block()` and during the delay. They should then assert that a `CancellationException` propagates unwrapped, with no further attempts and no null result.